When the system destroys and restores the Edit Appointment screen, it forgets which reservation it was editing. That happens on process death or on recreation from saved state. The restored screen should still show that reservation's services and let the user reschedule it. Without that, rebooking after a restore works on nothing, or on the wrong data.

ReservationAppointmentFragment keeps its mode flag, the RespResvThisMonth or RespReservationPerId object, and the reSched status only in fields that newInstance sets. The arguments bundle does not hold them. When the fragment is rebuilt through its no-arg constructor with saved state, those fields are empty, so the "edit" and "push_notif" screens have no reservation to show. I'll write all four into the outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving them into the arguments bundle would also work, but newInstance and its documented contract would then have to change. The saved-state route leaves that path alone. respResvThisMonth goes in as a Parcelable, which I'm assuming it already is; I should check. RespReservationPerId needs to implement Serializable to be stored, and its field types still need a look because specialistName is typed Object. The doc comment needs updating too.

For the test, I'll reach the Edit Appointment screen and capture its instance state with saveFragmentInstanceState. I'll hand that state to a fresh fragment through setInitialSavedState and swap it in with commitNow. The test then asserts that tv_services_list still reads "Manicure" and that rebooking to Pedicure at 01:00 PM still updates the same reservation.